The method that decides whether a layout element should be processed by a visitor is named as if it decides whether the element can be visited at all. The filter method it consults has a similarly vague name. Both names should say what they actually check, so callers such as NamedNodeFinder read correctly.

In NamedNodeFinder, each visit overload for CellField, NestedField and Drawable first asks the element canVisit(this) and returns 0 when the answer is no. In BaseLayoutEntity that check is a filter test. Elements that are not block level always pass. Block-level elements defer to the filter's accept(). The name canVisit suggests a structural capability, not a filter decision, and accept() on the filter sounds like a visitor callback. So I'm renaming the element method to acceptsFilter and the filter method to isEnabled.

This is purely a rename. The boolean logic in BaseLayoutEntity and the early-return-0 structure in the visitor stay exactly as they are. The section-flag handling is untouched, including CellField resetting inSection. Every other caller and override of canVisit and accept still needs a look so none is missed. A compile of the project is the main check. Existing visitor tests should produce identical results.